When a call is made with isUnitResult = true, the wrappers for RTCP, player and meetings-client calls always report success, unless the call throws. If the underlying SDK returns a result object that carries an error, that error is thrown away and the caller sees a successful Unit. Callers then proceed as if, say, a mute or a player command worked when it did not. Unit-returning calls should surface an error carried in the returned result as a failure, mapped the same way the non-Unit paths map errors, while still reporting Unit on real success.

Today runRtcpCall, runPlayerCall and runClientCall each wrap the block in runCatching. On success with isUnitResult they return MeetingResult.Success(Unit), cast to MeetingResult<T>, without looking at the returned object. The comments even say so: an RtcpResult error is "discarded", a player result's error is "dropped". Only thrown exceptions become Failure. That is the whole bug. Errors that the SDK reports by value instead of by throwing are lost for every fire-and-forget call.

I don't want to route the Unit case through toMeetingResult. That would try to produce the result's data, and for Unit calls the data is meaningless or absent. It probably comes back as null and then falls into the UnknownError branch, or the Unit cast breaks. So I keep the Unit shortcut and add one check in front of it. I read the error off the returned object: error for RtcpResult, getError() for the player result, errorOrNull for MeetingsClientResult. If it is non-null I return MeetingResult.Failure with the mapping that matches that result type: toRequestError, toPlayerRequestError, toServiceError. Otherwise I keep Success(Unit). I need to confirm those accessors and mappers exist with these names and return the right MeetingError2 subtypes, because the non-Unit paths presumably use them through toMeetingResult. If result.getOrNull() is null, the safe call yields no error and the call still reports success, which matches current behaviour. The data in the result stays ignored, and I update the comments to say that.

No call sites should need changing, since the signatures stay the same. Callers that used to get a silent success may now see failures, though, so any retry or UI handling downstream deserves a glance. Tests should cover three cases for each of the three wrappers: a returned result with an error yields Failure with the mapped error; a clean result yields Success(Unit); and a thrown exception still goes through the existing failure path.